The order form's refusal area only shows a message after a submit has been refused. When the form itself can't be placed, for example because the quote's check fails or, in PROTECT mode, the protection's check fails, the submit is simply unavailable and nothing says why. The form should show that reason too, while still preferring the submit's refusal when there is one.

Today section 8 is opened only when state.error is non-null, and it prints that value. state.error is only the submit's refusal. The form's own checks already produce reasons: in PROTECT mode, state.protection.getRejectReason(), and otherwise state.order.error from the quote. Those reasons probably feed canSubmit, but they never reach the screen. The user sees a dead "Place order" or "Save" and gets no explanation.

I'll compute one refusal. It takes state.error first. If that is null, it takes the protection's reject reason in PROTECT mode and the order's error in every other mode, with null guards for a missing protection or order. Section 8 opens and shows that refusal. Only the display changes, so there is no new state to carry. The submit's refusal stays first because it is the newer, more specific message. MODIFY mode falls into the non-PROTECT branch, so it uses state.order.error; I still need to confirm that the order is populated there. The method's doc comment needs the same clarification. A test should pin down three things: a form with an invalid quote shows the order's reason before any submit; PROTECT mode shows the protection's reason; and a submit error wins over both.